The category picker used by the restaurant search no longer fits the category cache. The cache that CategoryCache.getCategories() returns now holds its entries as a different record type, and it splits them into matching and other entries where it used to split them into primary and secondary ones. The picker still expects the old record type and the old accessors. The picker needs to list and return entries from the cache's current structure so that cuisine and feature selection keep working, and so that callers get back the entry the user picked.

PickerList builds its GridMenu from CategoryCache.getCategories(). In mode 0 it iterates primaryCount() and getPrimary(i). In every other mode it uses secondaryCount() and getSecondary(i). It adds each entry's getSubtitle() as an item and sets the label alpha. setLevel(index) stores the chosen entry in the selection field, which is typed MarkerInfo, and getSelection() hands that field back. The categories object now exposes matchCount()/getMatch(i) and otherCount()/getOther(i), and it returns DelimitedRecord. So this class has to move to those names and that type.

The least disruptive fix keeps the mode split as it is. Mode 0 maps to the match accessors and the other mode maps to the other accessors. This lines up with RestaurantSearchForm, which gates its cuisine picker on matchCount() and its feature picker on otherCount(). I change the selection field and the return type of getSelection() to DelimitedRecord. I could wrap the new records back into MarkerInfo, but that adds a conversion layer for no benefit. I'm assuming DelimitedRecord provides getSubtitle(), and I'll confirm that.

Changing the return type of getSelection() breaks every caller. The listeners that read the picker's selection, probably AddressSelectListener and FeatureSelectListener, need a look and must switch types too. The index passed to setLevel must stay aligned with the loop index used in addItem, and it still is. A test should fill the cache with known match and other records. It should check that each mode lists the right subtitles in order, and that setLevel(i) followed by getSelection() returns the record at index i from the matching list.